The data-binding classes for menu rows and lists take their item type from a class nested inside the favorites `MenuFragment`. Weather screens that reuse these bindings therefore depend on that fragment. The menu item model should be a standalone shared type that the bindings can use without that dependency.

Right now `RecyclerBinding` exposes a public `item` field and an abstract `setItem` that are both typed as `MenuFragment.MenuItem2`. The subclass `ListContentBinding`, along with `ItemDetailBinding`, imports the same nested type. I want `MenuItem2` to be a top-level class in the weather helper package. I could leave it nested and only tidy the imports, but then every binding stays tied to the favorites fragment. The base class, its field, the setter signature and each subclass import all have to switch over together, or the overrides stop matching.

In the new type the second text field is called `hint` instead of `label`, so the places where bindings read `item.label` have to change too. `ListContentBinding` also has a local declared as `MenuItem2 item = item;`, which reads itself and not the field. I am fixing that to `this.item`. Callers of `setItem`, and `MenuFragment` itself, still need a look. A test should bind a null item and get null texts, bind an item with type 1 and get the gone flag, and confirm that the second title comes from `hint`.